The code that loads downloaded resource APKs passes a bare 0 as the mode argument to getDir when it builds the optimized-dex directory for DexClassLoader. It works, but readers and lint tools cannot tell that the directory is meant to be private to the app. The intent should be stated explicitly so the code is clearer and consistent with the Android API contract. Every call that builds that directory, both for the named category packages and for the draw-category package, should do so. Runtime behaviour must stay exactly the same.

Right now three places build a DexClassLoader for a resource APK kept under ToolsResourceManager.cacheDir. Two of them take the package name from the apk variable and use App.getInstance() as the context. The third uses a fixed "cn.zalrabex.draw_category.apk" name and the passed-in context. Each asks getDir for a directory named after the apk and passes the literal 0 as the mode. That directory becomes the optimized output path, and the loader then pulls cn.zalrabex.tool.resource.R$array to find category_list and similar fields.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It is purely a readability and lint-cleanliness fix. Going the other way, toward MODE_WORLD_READABLE or a different directory, would change behaviour, and newer Android releases reject the world-readable modes anyway. I also considered pulling the repeated DexClassLoader setup into a helper. That is a larger refactor than this needs, so I keep each call site as it is and only make the mode explicit. Context is already imported, since the code declares Context variables, so no new import is needed.

No other files are changing alongside this one. There may be similar getDir or openFileOutput calls with a literal 0 elsewhere in the project that should get the same treatment; that still needs a look. There is no behavioural difference to assert in a test. At most, a quick check that loading categories from a cached APK still populates the lists confirms nothing regressed. The directory name and the parent class loader stay the same at all three sites.